The scan and client details screens work out their header subtitle, footer text and icon internally, and nothing outside the screen's own class hierarchy can ask for them. Other parts of the app need to read these values so they can show a details screen's header consistently.

In ScanDetailsFragment, getSubtitle, buildFooterText and getIconResource are protected final overrides of DetailsListController. When details are null during loading, getSubtitle falls back to the date from the opening list entry. buildFooterText always returns clientName. getIconResource returns report48_old. ClientDetailsFragment has the same three overrides, which fall back to the passed ERAClient and return pc_online. The base declarations are probably being made public so outside callers can use them. Java does not let an override narrow visibility, so each subclass has to widen its override as well.

I could instead keep these protected and add public wrappers on the base class. That would mean two names for the same thing. Widening in place is simpler, and final still blocks further overriding. Any other subclasses of DetailsListController still need a look so they compile. A test should call the three methods from outside with null data and check the fallback subtitle, the clientName footer and the fixed icon.